In UrgentViewModel, the fields that hold the in-flight requests for adding and deleting an emergency contact have misleading names. They read as if they hold lists, and the delete one is in the past tense, while each really tracks a single add or delete call. I want the names to say what each request does, so the cancellation logic is easier to follow and maintain.

UrgentViewModel keeps one nullable StringRequest per network operation. Before each new call it cancels the previous request, stores the new one from NetworkUtil.sendPostSecret, and cancels them all in onCleared. getUrgentList does fetch a list, so its name fits. addUrgentList holds the request to addFastLinkman, which adds one contact, and deletedUrgentList holds the request to deleFastLinkman, which removes one. Those two names suggest list data or a completed state, and that misleads anyone reading the cancel-and-reassign pattern. I'll rename them to addUrgent and deleteUrgent, matching the single-action style of sendHelp.

The fields are private to the view model, so nothing outside the class can refer to them. The only places to update are the two field declarations, the cancel and assign in the add method, the same pair in the delete method, and the two cancel calls in onCleared. If any of these is missed, the build fails, so the compiler catches it. I'm leaving the endpoint URLs, parameters and callbacks alone, which means behaviour is unchanged. No new test is needed beyond a clean build. A test that clearing the model cancels pending add and delete requests would still pass.